Generated Dagger factory classes like GroupApiModule_ProvideGroupsNavigationFactory are declared only as plain javax.inject Provider types, so code that expects Dagger's own factory type cannot accept them. They should be usable as Dagger factories and be constructible through the usual static creation entry point.

Right now GroupApiModule_ProvideGroupsNavigationFactory implements Provider<GroupNavigation>. It holds only the module, and each get() goes back through provideGroupsNavigation, which wraps the module call in Preconditions.checkNotNullFromProvides. Because it is typed as a bare Provider, anything that wants a dagger.internal.Factory, such as component wiring, will not accept it. It also has no static create method, so callers must use the constructor directly. The same gap shows up across the other factories in the project, including ProvideGroupsApi, StreakHelper, the event factories and the LearnerApiModule ones.

I will make the class implement Factory<GroupNavigation> and add the Factory import. I will also add a static create(GroupApiModule) that just returns a new instance. Switching the interface type is enough, because Factory is probably a sub-interface of Provider, so existing Provider-typed uses should still compile. That is worth confirming. get() stays as it is, with no caching, because any sharing still happens in the module. A test should check that create returns a working Factory whose get() calls the module each time and throws NullPointerException when the module returns null.